This sheet's content class does not compile. The calls that build each row and column scope, and the two calls that read formatted section labels (the yearly label and the reminder label), pass policy, context and materialized values whose static types the builder helpers do not accept. I want the class to build again with its runtime behaviour exactly as it is now: the same layout, the same labels and styles, and the same rule for writing the key hash. The sheet can't ship or be tested while the class fails to compile.

Each section of the sheet follows the same pattern. The composer either creates a node or reuses one via useNode. A setter comes from Builders.makeScope for column-like groups or from Builders.makeScopeWithKey for row-like groups, given the composer, a policy object, the composer again and a context. Then ComposeNodeHelper.applyKeyHash runs, but only when the composer is inserting or the remembered value differs from the current key hash. The two text sections read their label through Builders.readFormatted, passing a materialized value and a resource id (2131689611 for the yearly label, 2131689597 for the reminder label), and show it with the section-title style.

These calls fail to compile because the arguments have wider static types than the builder parameters. The locals such as columnPolicy, dateRowPolicy, context through context11, materialized4 and materialized9 are probably declared with a general type, maybe Object or a shared supertype, so javac cannot match them to the helper signatures. From the types the calls need, makeScope takes an A.D_2 policy, makeScopeWithKey takes an A.G0_2 policy, both take a V.k0_2 context, and readFormatted takes an h0.q_2 value. These type names are unclear, but they are what the helpers declare, and I should keep them as they are rather than rename them.

One fix would be to narrow the local declarations where each value is first produced. I need to check those sites before trusting that, because I can't be sure each producer returns the narrow type. Another would be to widen the Builders signatures, but other callers depend on those, and widening would only push the narrowing inside the helpers. Casting at each call site is the smallest change. It keeps the fix inside this class and makes each expected type visible where it is needed. The split matters and has to be right at every site: column scopes (columnPolicy, textColumnPolicy, reminderTextPolicy) cast to A.D_2, and every row scope (date, toggle, kind, icon, reminder, person, days) casts to A.G0_2.

The risk with casts is that a wrong assumption now fails at runtime with a ClassCastException instead of at compile time. I need to confirm that each policy really is the type I cast it to, especially the row-versus-column split, and that every context really is a V.k0_2. The yearly row sits inside a nested, conditional block, so its casts only run when that branch is taken. That makes it easy to miss in a quick smoke test.

Nothing else should change. The argument order, with the composer passed twice, stays as it is. The key-hash condition and its explanatory comment stay as they are. So do the Text.show calls with their long trailing default and flag arguments, and the section-title style. The change is only about what the compiler accepts.

For tests, the class compiling is the first gate. After that, I want a test that renders the sheet with the yearly branch both on and off, so every cast path runs at least once. It should confirm that the two section labels resolve from the right resource ids. It should also pin down that applyKeyHash runs on insertion and when the remembered hash differs, and not on a recomposition where the hash matches.